Every screen that talks to the server, such as AddTax, ManageLib, MemberReceipt, AddNotice and the SMS template screens, builds its own Volley request queue on first use and stops it in onDestroy. The same few lines are copied into each activity, so a fix in one spot is easily missed elsewhere. One shared, lifecycle-aware way to send a screen's requests is wanted, so that each activity only says "send this" and no longer manages a queue itself.

Right now AddTax keeps a RequestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(this). Its onDestroy() stops the queue if one exists and then calls super. ManageLib, MemberReceipt, ManageSMSTemplate and AddSMSTemp carry near-copies of this. AddNotice's copy also nulls the field after stopping it. Each activity starts its own dispatcher threads and has to remember the teardown, and the copies already differ a little. I would rather put the lazy creation and the stop-on-destroy in one helper, ScreenQueue, keyed by the activity. Then each call site becomes ScreenQueue.of(AddTax.this).add(request).

With the helper, AddTax loses the field, the getter, the onDestroy override and the RequestQueue and Volley imports. I am not moving to one app-wide queue, because requests would then outlive the screen that started them, and stopping work when the screen dies is the reason the per-activity onDestroy exists today. The helper has to handle a screen whose requests are added after it is destroyed. It also has to avoid leaking the activity reference. Tests should show that a request added through the helper runs, and that the queue is stopped and released once the activity is destroyed.